Generated Java for these Gosu classes is full of redundant self-casts. Calls like GosuRuntimeMethods.getType cast `this` to its own type, and similar casts appear on values that already have the target static type. They add noise and make the code harder to read and review. The code should drop these casts while behaving exactly as it does today.

In StatelessMemoryQuery, every getIntrinsicType implementation calls GosuRuntimeMethods.getType on `this` after casting it to its own class. The same pattern covers the nested CacheEntry, UpdateListenerProxy and RemovalListenerProxy. Inside an instance method, `this` already has that static type, so the cast changes nothing. A cast to a subtype would change overload resolution, but a cast to the type the value already has cannot pick a different getType overload. Removing these casts is a pure cleanup. The same kind of redundancy shows up elsewhere, for example the IPropertyInfo and ITypeInfo self-casts in RiskAssessmentDataHasher, so this is one sweep across several files rather than a fix to a single class.

I only remove casts that do nothing. Casts on typed nulls inside conditional expressions, like (gw.lang.reflect.ITypeInfo) null, stay, because they fix the conditional's result type. Where the hasher calls getTypeInfo on rootType through a cast to IEntityType, I'll drop the cast only after checking that rootType's declared type exposes getTypeInfo and that removing it does not change which method is called. No new behaviour is expected. The existing tests should pass unchanged, and an assertion that getIntrinsicType still returns the right type for each nested class would make that concrete.